The location-settings resolution path in LocationUpdateHandler holds its values in throwaway locals: a request variable that is used once, and an alias of target named onCompleted. These make the code harder to read. Tidy it so the flow reads directly, with behaviour left exactly as it is.

Today, when a resolution is needed, the code sets t.h, gets an intentSender from t.a(updateOptions), builds an IntentSenderRequest with a null fill-in intent and flags 0, 0, and stores it in a local before calling launcher.launch. It then copies target into onCompleted only to cast it to ResultRegistry and return an ObservableElementAtSingle over resultsFor(contract) with 0L and null. Neither local does anything beyond naming a value that is used once. The onCompleted name is also misleading, because target is a registry, not a completion callback. Nearby classes get the same inline-the-temporary cleanup, so I follow that pattern.

I inline the request into the launch call and cast target directly. I keep the evaluation order the same, and I keep the existing comment that the results stream is returned even when nothing is launched. The else branch returning Single.just(Empty.INSTANCE) stays untouched. This is purely structural, so the existing tests are enough. A test, if I add one, should check that the same contract's results are still returned on both paths.